When a substitutor is built for a type constructor whose parameters include ones captured from an outer declaration (such as the inner class in Inner<A>.B), the outer capture is not detected with the parameter order now in use, so arguments are not mapped to the right parameters. The capture should be detected reliably so that inner-class types substitute correctly.

Right now createSubstitutor looks only at the last entry of typeConstructor.parameters and takes the map-based path only if that entry has isCapturedFromOuterDeclaration set. That check assumes captured outer parameters come at the end. The parameter lists now probably put the captured outer parameters first, so the last entry is the type's own parameter, the check fails, and control falls through to whatever follows. I still need to look at that fall-through path. I'm switching the check to parameters.firstOrNull() and keeping the rest as it is: the mapping from each parameter's typeConstructor, zipped with the arguments into createMapSubstitutor.

Some edge cases stay the same. An empty parameter list gives null and skips the branch. Because zip stops at the shorter list, extra parameters or arguments get no entry in the map. Checking only the first parameter does not catch a list where a captured parameter appears somewhere other than first. I need to confirm that the ordering code elsewhere really puts captured outer parameters first, and update the comment so it says what the check now does.

A test should build an inner class inside a generic outer class and substitute both the inner and the outer arguments. It should check that each one lands on the right parameter. It should also cover a type with no captured parameters, to show its substitution is unchanged.